The wallet discount-coupon list no longer builds against the current coupon model. The model now exposes the open/expanded flag as a plain property and the discount, limit and cash checks as functions, and this adapter still uses them the old way. The list should compile again and behave as before: tapping a coupon expands or collapses it, the limit text and rule splitting stay as they are, and the adapter can be created without passing a starting list, so screens and tests can fill it later.

Right now `WalletDiscountAdapter` reads and writes the coupon's open state with getter and setter calls (`setOpen` and `isOpen()`). It reads `isDiscount`, `isLimit` and `isCash` as properties. `CouponInfo` probably now declares `isOpen` as a Kotlin var and the three type checks as functions. So the setter call no longer resolves, and a bare function name is not a Boolean. That is why the adapter fails to compile. I could add property-style aliases to `CouponInfo` to keep the adapter untouched. But that gives the model two ways to say the same thing. Other screens are already moving to calling checks like `isPayDiscount()` directly, so I'll follow that pattern and fix the call sites here.

The behaviour has to stay put. `toggleExpand` still flips the flag on the given item and calls `notifyItemChanged` for the same position. The rule that a discount coupon shows "指定商品可用" before any "满…元可用" minimum-spend text keeps its order. Only cash coupons split `rules` on the literal backslash-n sequence; other coupons split on a real newline, and `rules2` still wins when present. I'm also giving the constructor a default of a fresh `arrayListOf()`. That way the adapter can be created empty, the way the member-card dialog now gets its data through `setNewInstance`. Each default call makes its own mutable list, so adapters created without an argument never share backing data.

Other callers of these `CouponInfo` members probably need the same treatment and still need a look. A test should cover three things. Toggling twice returns `isOpen` to its start and redraws that row. A coupon that is both discount and limit shows the discount text. A cash coupon's rules split on the literal sequence. An adapter built with no argument should also start with zero items.